The test checking that the live level follows the microphone and the sensitivity slider is timing-dependent. Eight seconds of continuous tone keep producing readings, so the values asserted after moving the slider depend on when the slider change lands. The test should give the same readings on every run while still proving that sensitivity raises the level.

Right now job1_liveLevelFollowsMicrophoneAndSensitivity feeds an eight-second 447 Hz WAV, waits for two points (42.6, then 44.68), moves the slider to 20 and expects the third point to be 50.35. With that much audio, the listen loop probably keeps reading while the slider change is applied, so a further pass at plain 53 dB can slip in first and shift every later value. Asking for exactly three points does not fix that, because the extra reading moves the numbers themselves.

I shorten the file to two seconds. Once it runs out, the loop sees silence and skips it, so after the first two points the readings stop and hold. After the slider change I call ShadowWavMediaRecorder.rewind() so the same two seconds play again, now read as 53 + 20. That yields exactly two more points: 44.68 to 50.35, then 54.88. The test waits for four points and asserts 54 as current, 42 as minimum, 48 as average (about 48.1 over the four), 54 as maximum, "Quiet office", progress 36 and progress_drawable_60. Silence holding the readings still is what makes the count deterministic, so the test relies on the loop skipping it.